The smart playlist editor content in the home screen class still declares its save callback and its two UI state holders with opaque, unclear types (fd1 and hs2). Callers and readers can't tell what kind of callback or state is expected. The wanted outcome is that the editor path declares these with the standard no-argument function type and the Compose mutable state type, so the contract is clear and matches the types the rest of the UI uses.

Today HomeScreenContent stores onAction as an fd1, and the editor constructor accepts the choices and preview holders as hs2. In c(), the editor branch copies this.onAction into a local, checks it with composerImpl.g alongside the j checks on view, styles and draft, and rebuilds the save action when anything changed or the slot is empty. The callback is only ever invoked with no arguments, so a zero-argument kotlin.jvm.functions.Function0 is the honest type. The two state holders are probably plain Compose MutableState instances, which is why I am moving them to MutableState rather than introducing some wrapper. The composer's change check takes any object, so the invalidation logic should behave exactly as before.

Since mode-dependent Object fields are cast back in c(), I need to check that any casts of the choices and preview values to hs2 there become MutableState casts. Every caller that builds this editor content, and any other constructor that assigns onAction, must pass compatible types. A test should confirm the save lambda is rebuilt when onAction changes and reused when nothing does.